When the share-location screen is opened with coordinates in the western or southern hemisphere, it ignores them and looks up the device location instead. Any non-zero latitude and longitude that are passed in should be used. Only zero or missing values should trigger a fresh device lookup.

Today `initLocationService` uses the cached coordinates only when `viewModel.cacheLat > 0.0` and `viewModel.cacheLong > 0.0`. Otherwise it falls back to a `LocationService.LocationResult` lookup. So any valid negative latitude (south of the equator) or negative longitude (west of Greenwich) is treated like missing data. The map then centres on the device instead of the location that was passed in. The doc comment even records this behaviour as intended, which it shouldn't be. Zero is probably the "not provided" default for these fields, so that is the real sentinel to test against.

I'll change the check to `!= 0.0` on both values and reword the comment to match. The remaining edge is a real coordinate that is exactly zero on one axis, such as a point on the equator or the prime meridian. That case still falls through to a device lookup. I'll accept that, because the current sentinel can't tell it apart from "unset". A test should check that negative pairs reach `updateLatLongMap` and that zero values trigger the lookup.